In the exotic blend report screen's tab setup, the first tab is held in a local called `tabAt`, which reads like a method name and hides what it holds. Give it a name that says it is the first tab, so this setup code, with its ordering comment, reads clearly.

The code fetches tab 0 from mTabLayout and calls select() on it. This happens before mTemplateAdapter is assigned. The comment explains why that ordering works: the first addTab already selected tab 0 while no listener was attached, so this select() counts as a reselect and never reaches onTabSelected, which dereferences the adapter. The only problem is the local's name. `tabAt` echoes the getter rather than describing the value, and in a block whose correctness rests on "this is the already-selected first tab", the name should say that. Renaming it to firstTab makes the comment and the code agree.

I am keeping the change to a rename. Moving the select() after the adapter assignment, or removing it, would change behaviour, and the comment records a deliberate ordering, so I leave the call where it is. The variable is local and used once more, so nothing else in the file needs to change. Behaviour stays identical, so no new test is needed.